When a status report is edited in the PSP dialog's editor, the per-goal beacons in the summary section are presented without their goal names, so the overall beacon in particular is not recognisable as "Overall". Each beacon in that editor should carry its goal's label, the overall one reading "Overall", just as in other report views. Users need this to tell which traffic light they are setting.

The dialog editor builds its form from the status report, and its "summary" member probably holds one group per goal assigned to the project. The existing test of the PSP dialog editor checks only that the grid picks StatusReportComponentDialog.COMPONENT_NAME as its edit component, that a value typed into the summary field lands in the report, and that the apply command stores it. It never looks at the beacon groups, so a missing label there goes unnoticed. The fix has to make sure the group built for each assigned goal gets a "label" field filled with the goal's display name. I still need to look at where the editor assembles these groups, and whether the label can be filled from the same source the other report views use rather than a separate mapping kept just for the dialog.

For the test I extend pspDialogEditor and leave the rest of the scenario as is. The project needs a goal to show, so I assign ReportKpis.overall() before taking the last status report. Once the editor has its model and is in edit mode, I walk from the form context to the "summary" FormGroup, then to its "Overall" member, and check that its "label" field holds "Overall". The FormGroup import is new for this. The part that stores the summary on apply stays unchanged, so the earlier behaviour stays covered.